The hand-written view binding classes look up their views through a nested `R.ViewId` class, but the generated resource class exposes view ids under `R.id`. As a result, these bindings, including the sent-review sheet, do not line up with the real resource ids and cannot build. Every lookup should refer to the actual generated view ids, so the layouts bind as before and the project compiles.

In SentReviewBinding's bind method, each lookup stores an id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The ids come from `R.ViewId.cl_sent_review_container`, `R.ViewId.cl_share_review_facebook_btn` and so on. The resource compiler puts view ids under `R.id`, so these references should point there. I could add a `ViewId` alias class, but that means keeping a parallel copy of every id by hand. Simply pointing at `R.id` is the direct fix. The lookup order, the null checks and the casts stay exactly as they are. The first missing view is still the one reported, and a view of the wrong class still throws ClassCastException.

The same prefix appears across many binding classes. Some use the ids in `findChildViewById` chains, such as MyPointsBinding, StoreMenuBinding and ProductItemBinding. Others use them in `SparseIntArray` slot maps, such as StoryPagerBinding, OrderTrackingCardBinding and EarnedPointsBinding, and a few use the fully qualified `tech.renlerex.shopx.R`. Each needs the same rename with its slot numbers unchanged. In NoInternetDialogBinding and FeedbackSheetBinding, the `ViewBinding`/`ViewBindings` imports also need to move from `binding.` to `androidx.viewbinding.`. Other bindings probably have the same issue and still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the right id.